The FitBit scope-to-item-type mapping uses bare numbers (12, 20, 17, 22) for care plan item types. These codes must stay in step with the iHealth, Samsung and Google Fit mappings, and bare literals make drift easy and the code hard to read. The mapping should use the shared named item types instead.

Right now FitBitTools.permissionToItemType maps weight, activity, heartRate and sleep to the literals 12, 20, 17 and 22. Anything else maps to 0. The KDoc says these codes have to match IHealthTools and the Google Fit and Samsung mappings. Nothing enforces that, though. Each provider repeats the same numbers by hand, and so do HealthDataViewModel and AvailableHealthItemTypes. I'm importing CoreConstants.RegimenItem and using WEIGHT, EXERCISE, HEART_RATE and SLEEP, so every provider draws from one source.

The mapping has to stay numerically identical. Activity becomes EXERCISE, which is a naming difference and not a new code. I'm leaving the else branch's 0 as a literal because it is a sentinel, not an item type. The same replacement has to go through the Samsung and iHealth tools, the view model, the available-types list and the Google Fit companion so they stay consistent. A test should check that each FitBit scope still resolves to the same integer as the matching iHealth permission, and that an unknown scope returns 0.